The binding classes' static inflate helpers cast the result of inflateInternal to their own binding type. That cast is redundant noise, and it likely draws warnings. The helpers should return the result directly. Behaviour must stay the same: same layout, same root, same attach flag, same component.

Right now two overloads of ActivitySearchGroupBinding.inflate call inflateInternal with R.layout.activity_search_group. One passes the caller's root and attachToRoot; the other passes null and false. Each casts the result to ActivitySearchGroupBinding before returning it. The other binding classes follow the same pattern, some calling ViewDataBinding.inflateInternal and some calling inflateInternal unqualified. I'm removing the cast in all of them, so this file should match.

The cast is only redundant if inflateInternal is generic in its return type, so the compiler can infer ActivitySearchGroupBinding from the return statement. I'll confirm that signature in ViewDataBinding before relying on it. If it actually returns ViewDataBinding, dropping the cast would not compile. I'm only dropping the cast, not rewriting the method bodies, because that keeps every argument identical.

A compile check across all the binding classes is the main test. Beyond that, a test should confirm each overload still returns a binding of the right type, and that the null-root overload leaves the root detached.